StoryPageView no longer builds against the shared utilities it depends on. The fade-in helpers, the meal-feedback mean-score helper and the food item model have changed shape, and the file still calls their old forms. It also uses deprecated Kotlin lowercasing. The story page should compile again and behave as before. The background image and the Lottie animation should fade in as they did. Daily recap texts and feedback layers should keep filling in the same way. The meal's food names should still be joined in lowercase using the app locale.

StoryPageView currently calls `fadeIn(duration = 300)` on the background image and `fadeInWithDefaultDuration()` on the animation view. It calls `MealFeedbackMapper.meanScore(it)` as a plain function on the list of scores, and it reads `foodItemName.toLowerCase(getAppLocale())` on each food item. The project-wide move in the helper code, which also shows in other modules, is from object-style utilities to top-level and extension functions. That move has renamed or reshaped these call targets. The fade-in helper probably now takes a `fadeInDuration` parameter with a default, so the separate default-duration variant goes away. `meanScore` is probably an extension on the score list declared inside `MealFeedbackMapper`, which is why I call it through `with(MealFeedbackMapper) { it.meanScore() }` and not with a bare import. The food item exposes `name`, not `foodItemName`.

I keep each call site's behaviour: the background fade still uses 300, and the animation view gets the helper's default duration. I still need to check that this default is the same as the old default-duration helper's value. Otherwise the visible animation timing shifts. `toLowerCase(locale)` becomes `lowercase(locale)` with the same `getAppLocale()` argument, so locale-sensitive lowercasing is unchanged. I switch the composition assignment to `setComposition(composition)`. It should be equivalent to the property setter, but the exact call is worth a glance. The unused `fadeInWithDefaultDuration` import has to go.

None of this should change runtime logic. The mean-score result still feeds the same `score.ordinal + 1 != it` filter, so a quick check is worth doing. It should confirm that the extension returns the same type and rounding as the old function did. A test should pin down that a recap with known feedback scores hides the same layers as before. A small check should also confirm that the food names come out lowercase, comma-joined, under a locale like Turkish.